The executor supplier wraps its single-thread pool in listening decorators named ScheduledListeningDecorator and ListeningDecorator. Those types are being replaced elsewhere in the project. The supplier should build the same listenable executor using the renamed wrapper types, so it keeps compiling and behaving as before.

ExecutorSupplier builds a ThreadPoolExecutor with a core and maximum size of 1, a 60-second keep-alive, an unbounded LinkedBlockingQueue and core-thread timeout enabled. It then makes the pool unconfigurable and adapts it to ListenableExecutorService. If the service already implements that interface, it is cast. If it is a ScheduledExecutorService, it goes into ScheduledListeningDecorator. Otherwise it goes into ListeningDecorator. The decorator classes are probably being renamed or moved in other files, which leaves these references stale.

I only swap in ScheduledExecutorWrapper for the scheduled branch and ForwardingExecutorService for the plain branch. The instanceof chain, the cast for services that are already listenable, and the checkNotNull call all stay the same. I still need to confirm that both new types implement ListenableExecutorService and take the same constructor argument as before. In practice the plain branch is the one that runs, since an unconfigurable wrapper of a ThreadPoolExecutor is not scheduled. A test should check that the supplied value is non-null, is a ListenableExecutorService, and runs a submitted task to completion.